The HTTP client hardcodes its timeouts, 5 seconds to connect and 30 seconds to read, separately in both the GET and POST paths. These should come from the app's shared configuration, so they can be tuned in one place and stay consistent across request types.

Right now HttpClient sets setConnectTimeout(5000) and setReadTimeout(30000) as literals in two places: the request path that reads the response code into APIConnectBase.httpCode, and the POST path. Changing a timeout means editing both, and they could drift apart. The project already has a Config class under jp.co.sellerex.news.Config. Reading connectionTimeOut and readTimeOut from it as static fields matches how the rest of the app probably reads settings. That is simpler than adding constructor parameters or per-call overrides, which nothing here needs.

Config is not edited in this same change, so I still need to check that it defines both fields as ints, in milliseconds. I also want to confirm they keep the 5000 and 30000 values so behaviour does not change. A zero there would mean an infinite wait. A test should check that both request paths apply the configured values.